The launcher journey tests never exercise the toolbar search on any screen. The friends tab, for example, is tested for accepting an invitation, but not for whether its search finds a person and opens their profile. The journeys should cover search end to end so that a broken search is caught.

The J27 test in PeopleJobsTest signs in as Anna and accepts Piotr's invitation. It checks that the backend lists them as friends and that the tab shows "You have no invitations.", and then it stops. Nothing drives the search screen that the toolbar button starts. I want the journey to go back from the invitations view with onBackPressed and settle. It should then search for "Piotr", pick the "Piotr Kowalski" row, and assert that a visible UserProfileFragment is among the activity's screens.

The search runs as a separate activity with an animated reveal and delayed results, so every screen needs the same sequence. That sequence taps the search button, builds the started activity, types the text, idles the looper until the row is laid out, clicks its clickable ancestor, and hands the result back. I am putting it once in LauncherTestSupport as searchAndPick, not in each test. The agenda, map and gallery tests get similar search steps. The helper has to pause the choreographer so that frames follow the clock, and unpause it afterwards so later steps are unaffected.